Across the codebase, including the order jobs test, there are casts that do nothing: values already have the target type, such as a PullToRefreshListView's refreshable view being cast to ListView. They add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In the order jobs test, the service list check pulls the refreshable view out of the PullToRefreshListView found at R.id.ptrl_order_service. It casts that view to ListView before handing it to shown(...) with index 0. getRefreshableView() on that class is probably already typed as ListView through its generic parameter, so the cast does nothing. The same pattern shows up elsewhere: findViewById results cast to View, a typed list's get() cast to its element type, and a SlideAndDragListView refreshable view cast to itself.

I'm dropping only the outer cast and keeping the cast to PullToRefreshListView, because findViewById may not return that type on its own. Before trusting this I still need to confirm that shown accepts a ListView, or a supertype, so the call resolves without the cast. The assertion should still find "染发" in tv_service_name at position 0. Compiling and running the test is the check.